The kind-0 branch of ScreenCallbackAction calls an unclear `o()` on the nav controller, through an import from `g3`. Nobody can tell from reading it that it means "navigate up." It should use the real AndroidX Navigation API, so the back/up behaviour is readable and consistent with the rest of the navigation code.

Today, when `kind` is 0, ScreenCallbackAction casts `target` to a Fragment and passes it to `navControllerOf`. On a non-null result it calls `o()`, which is only reachable through an unclear `g3.o` import. The navigation lookup elsewhere is moving to the AndroidX types. `findNavController` now returns `NavController`, and LoginActivity's `onSupportNavigateUp` already uses `navController.navigateUp()` where `o()` was. So `o()` here is that same up-navigation call, and the matching fix is to call `navigateUp()` and drop the `g3.o` import.

The other branches stay as they are: kind 1 sets the `p0_2<Boolean>` value to true, and any other kind invokes the Function0. A mismatched target still throws ClassCastException. The null-safe call stays too, so a missing controller is a no-op. I should check that `navControllerOf` in app.navigation returns `NavController`, since otherwise `navigateUp()` won't resolve. A test should check that kind 0 on a fragment with a nav host pops the back stack.